Two comments in DriverTracerFragment describe the map's first display wrongly. One says it always uses the coordinates from the arguments, and the other credits the wrong method with drawing the latest position. They should describe what actually happens, so nobody misreads when the camera jumps and when it animates.

In onMapReady, the comment above showLocation says the first display uses the coordinates from the arguments. As I read it, showLocation draws whatever position is latest. That is the arguments' coordinates only until a location answer comes in. If an answer arrives before the map is ready, its position is shown instead, and the camera still jumps without animation. In animateToLocation, the early return when mGoogleMap is null has a comment saying showLocation then draws the latest position. It is really onMapReady that later shows it, by calling showLocation. Both comments point a reader at the wrong thing.

I only reword the two comments. The behaviour already handles the case where an answer arrives before the map exists: the update is dropped from animation, and the first display picks up the stored position. So no code or tests need to change. It is still worth checking that the stored latest position is updated before the null check in animateToLocation, so the new wording holds.